TopicDetailActivity and its keyboard listener build layout params from bare numbers: -1 and -2 for sizes, 48 for gravity, 0 for the preferences mode. Readers have to decode these, and one needs a comment to explain it. The wanted outcome is the same layout and the same behaviour, expressed with named framework constants.

In resizeTopContent the top content layout gets LayoutParams of width -1 with height getContentHeight() minus softInputHeight. For topicType 1, the webView gets -1 by -2 with dp-based margins. The keyboard listener class TopicDetailActivity$2 does the same kind of thing. It uses -1, -1 with gravity 48, and a comment explains what those values mean. It also opens the "softInputHeight" preferences with mode 0. The values are right, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is Gravity.TOP and 0 is Context.MODE_PRIVATE. The trouble is that they are opaque.

I'll replace each literal with its constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP and Context.MODE_PRIVATE. The listener file needs imports for Context and Gravity. Its explanatory comment about -1 and 48 then goes away, because the names make it unnecessary. Other places in the project may still use raw numbers and probably deserve a look. No test should change, because the compiled values are identical. At most, a check that the top content and webView params keep the same width, height and gravity would pin that down.